With a story playing, the mini player bar shows the story title, but tapping the title does nothing useful. Tapping it should reopen the full player sheet on that same story, titled "Now listening", with playback carrying on uninterrupted, so listeners can get back to full controls.

In the podcast jobs test, once the sheet is dismissed, the player bar becomes visible and shows "Morning headlines" in story_title. Close_player is the only interaction exercised there, and it delivers close_action. Nothing checks that the bar leads back to the sheet. That matters because the sheet is the only place with full controls. Reopening it should not restart or replace playback.

I want the test to click story_title, idle the main looper, and find the sheet through playerSheet. It should check that storyName holds the same title and that toolbar_title reads the now_listening string. After deliver(), the test should assert that service.player is still the same player instance and that playWhenReady is still true. That pins down the two risks: a fresh player, or paused playback. If the bar currently lacks this behaviour, the click handler needs a look too. The existing close path stays after this, so the test should still end by closing the player.